The animation package's public type for a source rectangle on a sprite sheet is called `Region`. That name needs to change to a distinct one so it no longer shares the name `Region`. Everything that loads, stores or draws these rectangles has to keep working exactly as it does now. Asset loading, cell sizing and both rendering paths must behave the same after the switch.

Today `AnimationRenderer` keeps its rectangles in an untyped `regions` Vector. In two drawing paths it casts `regionList.elementAt(cell.regionIndex)` to `Region`, then reads `sheetIndex` to pick a `Sprite` from `spriteList` after a range check. `Cell` casts the same way to return `width` and `height`. `AssetLoader` imports `app.anim.Region`, constructs it, and fills `sheetIndex`, `left`, `top` and the rest. Why the shorter name is a problem is unclear from the code alone. Probably another `Region` type clashes with it somewhere. Java has no import aliasing, and fully qualifying the class at every use would be noisy. So I rename the class itself to `Region2` and update every reference.

Because the Vectors are raw, each cast site has to change. Any site I miss still naming `Region` probably fails to compile rather than fail quietly. I also update the field comment on `regions`. The bounds checks on `regionIndex` and `sheetIndex` stay as they are. Other users of the type in the project still need a look. A test should load a small asset file, then check that cell widths and heights match the loaded rectangles. It should also check that both render paths still resolve the right sprite, and that out-of-range indices still give zero size or skip drawing.